The search result callbacks create a fresh list and then throw it away at once, because the variable is overwritten with the list from the response on the next line. This is wasted allocation and confusing to read. Clean it up so the handlers read clearly, with paging behaviour unchanged.

In UserSearchCallback, when the response carries a non-empty user result list, the code sets owner.result to the model. It then assigns a new ArrayList to resultList and on the next line replaces it with model.getUsers().getResultList(). The first list is never used, so the allocation does nothing and only suggests a defensive copy that never happens. The right fix is to assign the response list directly. Copying instead would change what gets appended into owner.users, and nothing here needs that. After this, ArrayList is no longer used in this file, so its import goes. The guard before this already rules out a null or empty list, and the rule that page 1 clears and later pages append stays the same.

The same pattern is in SearchGameCallback for raiders, so I fix it there too. QuestionSearchCallback has an unused games list that also goes. A test should check that page 1 replaces the users and that a later page appends to them.